In a chat opened from the screen, a picture the operator sent shows as a preview once it is downloaded, but tapping it does nothing. A tap on the downloaded picture should open it in the screen's image viewer, the way a downloaded file opens in its app.

Right now the image-binding code in BaseMessageHolder only shows the bitmap, sets its visibility, and dims it to half alpha while downloading. It never attaches a click handler, so the preview is inert. The screen's listener can probably already open the viewer through openImageViewer on listeners.ChatActionListener. The fix is to wire the tap to that call from the holder. The holder only has a generic cardActionListener, so I check it with instanceof before casting. I enable the tap only when there is a bitmap, the path is non-null and the file exists on disk. Otherwise a half-downloaded or missing picture would open an empty viewer. Since holders are recycled, I have to clear the listener and set clickable to false when the picture is not viewable. A stale handler could otherwise point at another message.

Separately, ChatFragment calls openFilePicker() while the chat is being set up, and I probably need to drop that call. Otherwise a test that starts the screen finds a picker launched where it expects the PDF's ACTION_VIEW intent. A Robolectric test should feed the chat one operator image and one PDF, tap each to fetch it, and wait until the image view has a click listener. It should then check that the PDF opens through an ACTION_VIEW intent on the file provider. For the image it should check that a tap starts the image viewer activity with the right content.